When a price field in the quotation template screen is left holding only a sign ("-" or "+") or only a decimal point, submitting fails because the value can't be parsed as a number. An empty field is already saved as price 0. A lone sign or point should be treated the same way, so a half-typed entry doesn't break the save.

In JiaSetBaoJiaTemplateActivity, each price is read from its EditText and trimmed. An empty string is swapped for "0" and anything else goes straight to Double.parseDouble. The input is a signed decimal, so a user can leave "-", "+" or "." in a field. Double.parseDouble throws NumberFormatException on those, so that item's price is never put into the JSON. The catch around this code is for JSONException, so whether this exception aborts the whole submission still needs a look. I'll treat a value matching an optional sign followed by an optional point (which also covers the empty string) as 0, and parse everything else as before. Matching the exact degenerate inputs is narrower than wrapping the parse in a catch-all, which would quietly turn real typos into 0. Combined forms such as "-." also throw, and they fall inside this match too.

In BudgetTest, I'll set a second field in the same group as the 33.5 field to "-" alongside the existing empty-field case. After submit, the test checks that userQuotationList reports price 0 for that quotation, and the existing assertions for 33.5 and the empty field stay in place.